In the MultiLambda typeface-resolution branch, the local variables holding the font style and font synthesis values are called `w` and `italic`. These names mislead anyone reading the code about what is passed to the resolver. Rename them so the code reads truthfully and is easier to maintain.

In the kind 1 branch of MultiLambda, the code casts p3 to FontStyle and takes its value, and casts p4 to fonts.FontSynthesisValue and takes its value. It then passes both to the resolve call on cache.fontResolver together with family and weight. The first local is named `w`, which reads like a weight even though weight is already its own variable. The second is named `italic`, but it holds a font-synthesis value, not an italic flag. Nothing is computed wrongly. The names just misdescribe what is passed, and that makes it easy to mix up the arguments of resolve.

I am renaming them to `style` and `fontSynthesis` so they match their casts and the parameters they feed. This is local to the branch, so behaviour does not change. The argument order to resolve stays the same, and so does the later TypefaceResult wrapping. No new test is needed beyond existing coverage that kind 1 still resolves the same typeface.